Dungeon levels are generated with broken layouts: rooms and doors attached to the north, south or west side land in the wrong place. Some floor is then walled off from the level's starting position and cannot be reached. Every ground tile in a generated dungeon should be reachable from the start, so players never spawn into a level that cannot be fully explored.

In DungeonMap, the door-offset switch and the room-placement switch have no break statements, so each case falls through into the ones after it. In the door switch, NORTH ends up shifting the door one up and one left. SOUTH picks up EAST's extra step, which cancels its own left shift. WEST has no case at all, so its door stays on the wall tile. The room switch stacks every later adjustment onto NORTH, SOUTH and WEST, including the random offsets. SOUTH also starts the room only one tile out, while EAST uses two. On top of that, getDirection returns EAST when the wall run is on the x - 1 side, so west-facing growth is reported as east. I think the order of the earlier checks in getDirection still needs a look.

I'll add a break to every case. The door moves exactly one tile toward the room, and WEST gets its own case. SOUTH moves to +2 to match EAST, and the x - 1 check returns WEST. I could move the offsets onto the Direction enum instead, but that is a larger change than this fix needs.

The test should walk every GroundTile in a seeded dungeon and assert that getPath from getStartingPosition is non-null. A second check fills a map with ground, walls off the x = 0 column, and asserts that getDirection(1, 5) returns WEST.